The cooldown checks in LogDao read their unit and duration from the app-code query, so the wait between logged actions follows the wrong configuration. They should use the configured time options, so the waiting period is what administrators set.

The two convenience overloads, one returning whether the cooldown has elapsed and one returning the seconds remaining, both call AppData.queries.getCodigoApp(). They take element 0 as the cooldown unit and element 1 as the duration, then delegate to the full isCooldownElapsed and remainingCooldownSeconds methods. The name getCodigoApp suggests app-code data rather than timing settings, so the cooldown most likely runs on values that were never meant for it. The fix is to source the pair from getOpcionesTiempo() instead. I keep the index layout: unit at 0, duration at 1. I still need to confirm that this query returns a two-element int array in that order. A shorter array would throw, and swapped indices would quietly give absurd waits.

The explicit-parameter overloads stay as they are, so callers that pass their own unit and duration are untouched. Other callers of getCodigoApp that are really after timing values probably need the same correction, and I should look for them. A test should stub getOpcionesTiempo with a known unit and duration and check that both methods match the explicit-argument versions for the same rut, workId and campo.